The map helper class carries leftover clutter that makes it harder to read and maintain. The error drawable is built from a bare -1 that needs a comment to explain it is opaque white. The movement-threshold check compares the network type against a bare 1 when it means Wi-Fi. The duration formatter computes and formats a milliseconds part that never reaches the output, and arithmetic is padded with needless casts. I want this tidied so the intent reads directly from the code, with exactly the same behaviour as today: same colour, same thresholds, same formatted strings.

Right now `ERROR` is a `ColorDrawable(-1)`, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The relocation check in the distance method treats network type 1 as the only case that earns the 150 m threshold, and everything else, unknown included, gets 50 m. The comment says "network type 1", which tells the reader nothing about what that type is. Both are magic numbers whose meaning already exists as named constants. `Color.WHITE` is exactly 0xFFFFFFFF, so the drawable stays the same. For the network check I plan to compare against `NetworkUtil.WIFI`. I still need to confirm that this constant exists in `NetworkUtil` and equals 1, because that is the whole point: the comparison must select the same case it does now.

The duration formatter splits milliseconds into hour, minute and second. It then subtracts the seconds to get a remainder, formats that remainder through `getMs`, and stores it in `mss`, which the returned string never uses. The result is only "时/分/秒", so dropping the remainder calculation, the unused locals and `getMs` itself changes no output. `getMs` is private, so nothing outside the class can call it, but I still want to search the class for any other caller before deleting it. I'll also collapse the intermediate variables into one return expression that keeps the same order and the same padding through `getTime`.

The remaining edits are cast noise. In the random bearing, `((double) RandomUtil.next(360) * Math.PI) / (double) 180.0f` can become `RandomUtil.next(360) * Math.PI / 180`. The int is promoted to double when multiplied by `Math.PI`. Evaluation is still left to right, product first and then division. 180.0f widens to exactly 180.0, so the radians come out the same. In `getTime`, `(long) 10` becomes `10` with no change to the comparison. I'll also add the `Color` import.

This is behaviour-preserving refactoring, so tests should pin down the existing outputs. The formatter should give the same zero-padded strings for values such as just under ten seconds, exactly one hour, and values with leftover milliseconds, which must still be left out. The movement check should still use 150 m on Wi-Fi and 50 m on other or unknown types, with the boundary kept strict. That means exactly 50 m or 150 m does not count as moved.